The device status card's loading animation plays its 3-second run once and then stops, so the loading state looks frozen when a check takes longer. It should keep animating for as long as loading lasts, without wasting work while the card is off screen.

Right now the loading branch builds an animator on `progressAnimator`. It has a listener that sets `loadingText` to `security_loading_1`, a duration of 3000, and then it starts. With no repeat count it runs one cycle and stops. After that the progress and text stay still even though the view is still loading. Setting `repeatCount` to `ValueAnimator.INFINITE` keeps it cycling. The listener probably updates the text in steps each cycle, and that should still work across repeats, but I need to check which callbacks it overrides.

An endless animator keeps ticking after the view leaves the window. That is wasted frames, and the animator's callbacks probably keep the view alive. So I will pause it in `onDetachedFromWindow` and resume it in `onAttachedToWindow`. I pick pause and resume over cancel and rebuild so the animation continues where it left off. Both calls do nothing when the animator is not started or not paused, and the null check covers the case where no animator exists. A test should check that the animator repeats, pauses when the view detaches, and resumes when it reattaches.